Tests that need Firebase running set it up by hand with FirebaseApp.initializeApp. A real app process does not start that way: Android creates the manifest's content providers first, and Firebase starts from its own provider. Tests should be able to start the app the way Android does. Then the startup and push paths are exercised as shipped, not through a hand-built shortcut.

The shared test base, AppTest, resets the server, takes the application context and clears CorpMemberInfo before each test. Nothing in it brings up what the app process would normally start. The push test works around this by calling FirebaseApp.clearInstancesForTest and then FirebaseApp.initializeApp(context) directly. That skips the manifest entirely, so a missing or misdeclared provider would go unnoticed. A new start-up test for a member who has granted notifications also needs Firebase, and copying the same shortcut there would spread the gap.

I'll add a protected helper to AppTest. It clears any existing Firebase instances so that tests stay independent. It then reads the package's providers through getPackageInfo with GET_PROVIDERS and creates each one with Robolectric.buildContentProvider(...).create(providerInfo), loading the class by the name the manifest gives. Passing the ProviderInfo matters because Firebase's provider probably reads its authority or metadata from it. Since the helper walks all providers, it also starts any other library providers the manifest has merged in, which matches a real process start. PushTest should call it in place of its two Firebase lines and drop the FirebaseApp import. The notification start-up test calls it before launching Homer.